The ticket generator still builds cart entries with the old CartItem field names (drawDates, betType, active, items, totalAmount) and opens the database with CartDatabase.open(). The cart model and the database helper have moved to a shared schema, and it now has to be used by every game screen. Without that, Max3D+ tickets can't be saved to the cart or bought alongside the other games.

At the moment the generator fills a CartItem with drawDate in drawDates, the causes label in betType, "max3dplus" in game and true in active. Each valid ticket becomes a ConfigItem in items, and the sum goes into totalAmount. Before saving, it gets the database through CartDatabase.open(). The other screens, Max4D and Mega, are moving to one Realm-backed schema: kys for the draws, type for the play type, game, order as the in-cart flag, tickets for the lines, money for the total. CartDatabase now extends Realm, and callers get it through getInstance(). The database test queries the cart on order equal to true, sorted by time. So a Max3D+ item has to set order, or it never appears in the cart. The fields have to line up across all the screens.

I'll rename the field assignments to match and swap open() for getInstance(). The rest stays as it is: the skip of invalid tickets, the "no ticket chosen" toast that still returns true, and the transaction that commits before close. Other code that still reads the old field names needs a look too. This generator doesn't set time, so the newest-first ordering may put these items in the wrong place. A test should check that a saved Max3D+ item has order true, game "max3dplus", the expected tickets, and money equal to the computed total.